The event queue's public field holding registered message callbacks is just called `list`, so code that reads or unregisters listeners can't tell it apart from the pool's other lists (free, posted, spent). Rename it so the name says it holds the registered listeners, with no change in behaviour.

In ObjectPool, the field `list` holds the MessageCallback entries in registration order. `register` appends to it. The dispatch loop walks it for each spent item and stops at the first callback whose `handle` returns true. Next to `free`, `posted` and `spent`, which all hold pooled items, the bare name `list` hides that it holds callbacks. In MixerScreen the unregister path casts `queue.list` twice, once to check that the receiver is present and once to remove it by identity. Read there, the name looks like part of the item lists.

I'm renaming the field to `listeners` and updating every reader: `register`, the dispatch loop, both uses in MixerScreen, and the DrumsFreeRunnerTest that checks the listener count stays the same across a surface resize. I'm leaving the identity lookup, the not-found exception and the shift-down removal unchanged. Other reads of the old field name across the project still need a search. The existing resize test should keep passing unchanged in meaning.